The cache-clearing coroutine, like several other places in the app, turns a fixed array of folder names into a list through an opaque helper, `d5.m_2.a`. That makes the code hard to read and to check. These call sites should instead use the standard Kotlin array-to-list view, with behaviour left unchanged.

Today `ClearCacheCoroutine` loops over `d5.m_2.a(new String[]{"docs", "cards", "places"})`. For each name it calls `FilesKt.deleteRecursively` on that folder under `context.getFilesDir()`, wrapped in its own try/catch so one failure does not stop the rest. The name `m_2.a` says nothing about what it returns. Other call sites use it as an `Iterable` or `List` view of the array, and I'll assume it does the same here. So `ArraysKt.asList` is the readable equivalent and needs no extra copy. I'm not writing a hand-rolled loop over the array because the other call sites also need a `List`, and one consistent replacement across the codebase is clearer.

In this file the edit is just the import plus the loop source. The iteration order and the per-folder try/catch stay as they are. The same swap goes into the billing reminders, the background export task, the report actions and `ThemeNames`. Before dropping the `d5.m_2` import anywhere, I need to check whether that file still uses `m_2` for anything else. A test should confirm that all three folders are still attempted in order, even when deleting one of them throws.